The test helper that lets play tests wait for the map to come to rest only waits for screen sliding. When a hit sets off a screen shake, tests go on while the map is still offset, and positions read from the map's render coordinates are wrong. Tests that settle should also wait until any shake, including one just triggered in the final frame, has fully ended.

Right now settle() runs one frame and then keeps stepping, up to 200 frames, while map.isMapMoving() is true. That covers the slide to the hero's screen but ignores shaking. Shaking shows up in two ways. One is the map module's screenShaking field. The other is the render offset: getMapRenderX/Y no longer equal View's render window origin plus getMapX/Y. A hit in the last frame can set the shake going before the render position has moved, so the render check alone could miss it. I'll treat the map as unsettled if screenShaking is true or either render axis is off. I read the field through GameHarness.field rather than adding a getter, so settle() now throws Exception to cover the reflection.

The 200-frame cap stays as a guard against a shake that never ends. Particle tests that settle and then measure positions will probably see slightly different values now. The tossed-east threshold in ParticleTest needs loosening to fit, and other tests that use settle() still need a look. A test should check that after settle() the render coordinates match the window origin plus the map offset, even when a hit happens just before.